Several tests reach the tab strip by finding the ScrollingTabsView by its id in the pager activity, casting it, and taking its first child. The same cast-heavy expression is copied into each test. I want that lookup in one shared place so the tests stay short and one change fixes them all.

Right now FontActivityTest gets the strip by calling pager.findViewById(R.id.viewpager_scrolling_tabs), casting the result to ScrollingTabsView, then casting getChildAt(0) to ViewGroup. MainPagerActivityTest and ScrollingTabsViewTest do the same thing. If the tab widget or its layout changes, every copy has to be edited. The Screens helper class already holds page-level accessors such as page(activity, i), so a static tabs(MainPagerActivity) method returning the strip ViewGroup belongs there. I don't want a base test class or a method on the activity, because that would put test-only code into production. Once the helper exists, FontActivityTest no longer needs the ScrollingTabsView import, and it can be dropped. Screens gains that import instead.

Nothing about the behaviour changes. The helper should return the same child the inline expression returned. The existing assertions stay as they are and act as the check: the typeface and size 21 on the first tab's tvText1, plus the tab counts and titles in the other tests.